When a user drags a favorite to a new spot in the reorder dialog, the move sent to FavoritesManager can use the wrong starting position, so the saved order may not match what the user sees. The saved move should match the drag the user made.

By the time this code runs, onItemMove has already rearranged favorites. Today oldIndex is found by looking up favorites[from], but after the drag that slot holds whichever section was shifted into it, not the one the user moved. Only newIndex, from favorites[to], names the dragged section. So oldIndex often points at a neighbour, and moveFavorite2 gets a mismatched pair. The positions also have to count only sections that are not dynamic feeds or system sections.

I take the dragged section from favorites[to]. I rebuild the order from before the drag by copying the list and moving that element from to back to from. I find oldIndex in the filtered rebuilt list and newIndex in editableFavorites. Working from the copy leaves the live list, and the adapter showing it, untouched. If the dragged section is not editable, both lookups give -1. A test should drag an editable section both up and down past non-editable ones and check the indices moveFavorite2 receives.